In the delete validator, the filter path, the select-field list and the collection item key are built by joining literal fragments with "+", such as "mulfrontimpl" + "." + "fbasedataid". This is noisy to read, and the full field names cannot be found with a plain text search. Each of these should be written as one plain string literal. Behaviour must stay exactly the same.

Right now the validator collects the ids being deleted. It builds a QFilter on "mulfrontimpl" + "." + "fbasedataid" with "in" against that list. It then queries hrdm_implitem for "number" + "," + "mulfrontimpl". For each matching row it reads the mulfrontimpl collection and adds each item's "fbasedataid" + "_id" value to idSet. Every operand is a literal, so the joins produce the same strings as "mulfrontimpl.fbasedataid", "number,mulfrontimpl" and "fbasedataid_id". Merging them into single literals changes nothing at runtime. It just makes the field paths readable and searchable. I could pull them into named constants, but each string is used only once here, so plain literals are enough. I'll leave the rest of the method alone, including the per-entity check that follows.

The main risk is a typo while merging. A missing dot or underscore, or a space after the comma, could break the filter or the query field list, and probably only at runtime. A test should delete an id that some implitem references through mulfrontimpl and confirm the validator still flags it. It should also delete an unreferenced id and confirm that one still passes.